When the first instance is still handling its own startup message, a second launch does not yet see the lock held. It does not forward its message and wait. It can start as a separate instance. The first instance should hold the lock during its own handling, so later launches defer to it and their messages arrive after the first one.

Right now `SingleInstanceApp` calls `incomingMessageHandler(message)` for the first instance before it creates the `AFUNIXServerSocket` and binds it. A comment explains this is so the message is processed even if nobody ever connects. The cost is that the socket is not bound while the handler runs. A second launch starting during that time finds no lock. It probably goes on as if it were first, so it does not forward its message to the running instance.

I'll move the call so it runs after `bind` and `setOwnerOnlyPermissions`, and before the accept coroutine launches. The message is still always handled, but the lock is already held. Connections that arrive meanwhile should wait until the loop starts, which keeps "first" ahead of "second". The old comment goes. For the test, I'll block the first handler on a latch, start a second launch, release the latch, and then check that the second launch exited after seeing "first" and "second" and received nothing itself.